The projection refresh in ServerActionImpl$21 decides between a new dialog and an existing one by checking the shared _projectionDialog field. Every later step looks the dialog up by session id instead. With several sessions open, this can pick the wrong branch, so a session's projection type and center coordinates may not be applied. The check should reflect the dialog that belongs to that session.

Right now run() tests this.serverAction._projectionDialog == null. That field is shared, while the steps after it call getProjectionDialog(sessionId). So the branch can follow whichever session last set the field, not the current one. A session that already has a dialog could be treated as new and get only its plot sized. Its projection type and center would then be skipped. I'll switch the test to serverAction.getProjectionDialog(sessionId) so the choice and the later lookups agree. I won't try to keep the shared field in sync, because the per-session lookup is already what the rest of the chain trusts.

The follow-on steps, now named ProjectionFormatRunnable, ProjectionPaintRunnable and ProjectionZoomRunnable, read the outer instance as this$0, and $22 now exposes this$1. So $21 also needs a this$0 field set to the same serverAction in the constructor, next to the existing serverAction. A test should open two sessions, one with a dialog and one without. It should check that refreshing each one takes the right branch, and that only the session with an existing dialog gets its projection type and center applied.